Several activities give their title-bar field a numbered name that means nothing: titleBar36 in the web view screen, titleBar30 in settings, titleBar34 and titleBar33 in the unbind screens, titleBar28 in report, and titleBar29 in resell coupons. Each activity has only one title bar, so the numbers add nothing and suggest other bars exist when they don't. The numbers also differ from file to file, which makes copying code between screens awkward and searching across them unreliable. The field should have one plain, consistent name in every activity. Behaviour must not change.

In the web view activity the YmTitleBar is held in a private field called titleBar36. It is assigned from findViewById with R.id.title_bar_webView. It is then set up in the init path: right button visible, left visible, white background, back_icon as the left drawable, and a left listener that goes back in the WebView history when it can. The share image and its listener are added only when shareInfo is non-null, and the field is passed to showRightMore. In the WebViewClient's page-finished path it also gets its title set and, when fromWhere is 1, its right listener cleared. The suffix 36 is unclear. Each of these activities has exactly one title bar, and the other screens carry similar unexplained numbers (30, 34, 33, 28, 29).

The fix is a pure rename to titleBar in every activity that has one of these fields. I'm picking a plain name over something screen-specific like webTitleBar so the name is the same everywhere and a reader can search for a single identifier. I'm also not moving the field into BaseActivity. Some screens extend BaseActivity and ResellCouponsActivity extends BaseNewActivity. Some fill the field through @From injection with different view ids, and some use findViewById. Pulling it up would change lifetimes and injection order, which is more than this cleanup is for.

What needs care is completeness and shadowing. In the web view activity every reference has to move: the declaration, the findViewById assignment, each setter call, the showRightMore argument, and the uses inside the anonymous WebViewClient, which reach the outer field. I should check that no local variable or parameter called titleBar already exists in these classes, because it would hide the field. Inside the anonymous listeners the unqualified name still resolves to the outer field, so they need no extra qualification. In ResellCouponsActivity a comment mentions titleBar29 by name; it should be updated to titleBar along with the code. The injected fields keep their @From annotations and view ids, so the Injector still binds them the same way, assuming it binds by annotation rather than by field name. That is probably the case but worth a quick look at Injector.

Nothing outside these classes should be affected, since the fields are private. Reflection is the one thing that could still depend on the old names, so I'll grep for the numbered names as strings before I finish.

There is no new behaviour to pin down. The check is that the project compiles and that a search finds no titleBar followed by digits. A quick smoke test on the web view screen is also worth doing. The title should come from the extra when one is given and from the page otherwise. Back should step through history, and the share icon should appear only when share info is present. These confirm the rename caught every use.